The stream manager posts events on the "zg_event" bus using bare integers: 1 and 2 for room login success and failure, and 8 for a remote stream to pull. A reader has to rely on scattered comments, or guess, to know what each number means. Subscribers must match the same literals, so a typo or a shifted value would fail without any error. I want every event type posted here referred to by a readable name that is shared with the code that consumes it. The numeric values on the bus must stay exactly as they are today.

Right now three of the room-login callbacks in this class turn the SDK's errorCode into a bus event using a ternary that yields the literal 1 on zero and 2 otherwise. It posts a ZGEvent carrying that integer on "zg_event". The startPublish path explains the mapping in a two-line comment. The two startPlay paths repeat the same ternary with no explanation. The video-call login handlers post ZGEvent(8, StreamInfo) for each existing stream when there are fewer than two, and ZGEvent(2) when login fails. So 2 comes from two differently shaped code sites that must agree, and 8 appears twice with nothing saying what it is.

The root problem is that the event type is a protocol between producers and consumers, but it exists only as repeated magic numbers. The sibling manager does the same thing with 3 through 7, 11 and 12, each explained in an inline comment. Nothing ties the literals to one definition, so the values can drift apart silently.

The code already points to a fix. The failure branch logs "BaseUserState TYPE_JOIN_ROOM_FAIL", which shows the intended name. So I'll refer to the types as ZGConstant.TYPE_JOIN_ROOM_SUCCESS, ZGConstant.TYPE_JOIN_ROOM_FAIL and ZGConstant.TYPE_ADD_STREAM. In the sibling manager I'll use the matching TYPE_PLAY_YES/NO, TYPE_PUBLISH_YES/NO, TYPE_ROOM_DISCONNECT and the upload/download change names. Once the name says it all, the startPublish comment that spells out the mapping becomes noise, so I'll drop it, along with the per-line number comments in the sibling.

I could turn ZGEvent's type into an enum instead. But the constructor takes an int, and subscribers probably switch on that int. An enum would force changes in every consumer and in the event class. Named int constants keep the wire value and the constructor signature unchanged, so this stays a pure readability change.

The main edge case is value fidelity. Each constant must equal the literal it replaces: the success constant must be 1, the fail constant 2, and the add-stream constant 8. Likewise, in the sibling, 3 through 7, 11 and 12 must map as the old comments stated. I need to check ZGConstant for these exact values and make sure none collide. The branching logic itself doesn't change. The zero check on errorCode, the fewer-than-two streams condition, and the choice of StreamInfo or no payload all stay as they are, so only the type argument's spelling moves. I also need to look at the subscribers of "zg_event" elsewhere in the project. They probably compare against the same raw numbers, and they should use the same constants so both sides share one definition. That part is outside this class, but it is where the real benefit lies.

A test should pin the contract rather than the names. For a zero and a nonzero login errorCode, the posted event type should be the join-success or join-fail value. A video-call login with one existing stream should yield one add-stream event carrying that stream's userID and streamID. A simple assertion that each constant equals its historical number (1, 2, 8, and the sibling's values) would catch any accidental renumbering that the compiler cannot see.